The Smaato banner adapter never tells the ad manager what happens. Its event listener is empty, so a banner that loads, fails to load or is tapped goes unreported. When the ad id has no usable space id, loading just returns, leaving the ad marked as loading with no error. Banners should report load success, failure and clicks so the mediation can react and move on.

Today loadBanner parses adSpaceId from adData.adId with SmaatoSdkInit.parseAdSpaceId. On null it logs and returns. It never clears loading or calls the callback, so the controller probably stays stuck as loading and the manager waits forever. The BannerView.EventListener is an empty anonymous class, so every SDK event is dropped. The fix is to report through the callback the adapter already holds. On a null space id I clear loading and call callback.onAdError with a short message before onAdStartLoad. In the listener, onAdLoaded sets loading false and loaded true and calls callback.onAdLoaded. onAdFailedToLoad clears both flags and reports the BannerError text through onAdError. onAdClicked forwards to onAdClicked. This needs the BannerError import.

The Smaato interstitial and the InMobi listeners get the same treatment, so the flag handling should match across adapters. A test through the facade should serve a Smaato config, wait for hasBanner, show the banner and tap it, then check that the click reaches the app's listener. A second case should use an id with no "_" and check that an error is reported and loading is cleared.